On a site's home dashboard, tapping "show all" on the About tile does not open that site's About page with the site's title and description. Users should land on an About screen showing the site's about heading (for example "About Social Club") and its description text, as the other tiles' show-all links do. Without this, the site's full description is unreachable from the home.

Today the About tile's view holder, SiteAboutViewHolder, hands its raw `item` to `callback.onItemClick` when txtShowAll is tapped. The home probably decides which show-all screen to open from the tile's type, which it reads from `typeOfData`. The raw item seems to lack both that type and the about data the tile has already bound, so the home cannot route to the about screen or fill it in. I'll have the click build a fresh HomeTileData from the item's id, type, variant and title, attach `siteAboutData = about`, and set `typeOfData = tileType`. I prefer this to making the home look the about data up again, because the holder already has it. I also need to check what `about` is when it is null, since the description already falls back to an empty string.

A related gap is in ObvaFenBaseFragment. When the dashboard comes without a first batch of items, the home should load every batch itself, so I'll pass "error_in_first_batch" set to `items == null`. The test opens the dashboard for sit-3 and finds the About tile by measuring and laying out the RecyclerView until the holder appears. It clicks show-all and builds the started HomeShowAllActivity. It then asserts that SiteAboutFragment shows "About Social Club" as the title and "Clubs, sport and events" as the text.